The submitted-expenses list screen is out of step with the current paging state, the service result and the expense line model. It still uses the old paging fields, the old error flag, the old list field and the old owner field, while the sibling handled, handling and pay list screens are moving to the current names. The screen should page by last time, last id and last status, report errors the same way as before, and show the creator's name on each row.

Today `ExpensesSubmitListActivity` calls `ExpenseService.getSelfExpenseLineNet` with `pageState.cursor`, `offset` and `direction`. It then reads `result.isError` and `result.list`, and builds each row's applicant label from `data.owner`. The page state now carries `lastTime`, `lastId` and `lastStatus`. The result object exposes `error` and `dataList`, and the expense line names its author `createBy`. The other expense list activities and `PurchaseListActivity` are switching to `dataList` and `createBy` along these lines, so this screen probably no longer builds, or no longer pages correctly, until it follows. I rename the uses in place rather than adding adapters or aliases on the model. Aliases would keep two names alive for the same data.

The argument order needs care. `getSelfExpenseLineNet` takes time, id and status, then page size. The pay list passes id before time to its own service call, so I must not copy that order. The error handling stays the same. A null result from an exception and an error result both report -99999, and the partial `dataList` is still passed on when the result is non-null. A null `createBy` still gives an empty name followed by ": ". A test should check that the three paging values reach the service in that order. It should also check that an error result passes its partial `dataList` with -99999, and that the row label shows the `createBy` name or nothing when it is null.